The change-PIN flow in the dashboard no longer builds against the shared APIs it depends on. The call result type, the login request, the crypto manager, the payment service and the profile repository have all moved to new names and signatures, and this flow still uses the old ones. The flow should behave exactly as it does today. It should check the current PIN, reject a confirmation that doesn't match, change the PIN on the server and only then store it locally, and refresh the cached user's wallet data on success. It just needs to build again.

ChangePinFlow runs in three steps. onCurrentPinEntered checks the entered PIN by calling login on the credit service and maps any failure to warning_wrong_pin. onNewPinConfirmed compares the confirmation with the lateinit newPin, sends a ChangePinRequest with the earlier currentPin and, after the server result is checked, writes the PIN into the crypto manager under "PIN_PREFS_KEY". onSuccess fetches the wallet summary and copies four wallet fields onto the in-memory user. Every one of these steps calls an API that has changed shape.

The result wrapper probably now exposes error and data, where it used to expose exceptionOrNull() and value. LoginRequest takes just the PIN. The payment service's summary call is walletSummary. CryptoManager stores with save. The profile repository reads and writes the user through getLocalUser and saveUser. throwError also has a form that takes only the message resource, so passing this as the cause goes away. The user copy now comes from an import of app.user.copy and is no longer a member, so that import is needed. I'll still check each of these signatures against its definition before relying on it.

The lookups are the awkward part. The flow wants property-style access, creditService, paymentService and profileRepository, but app.di2.ServiceLocator and app.di2.Repositories still expose getters, and other flows call those getters. I don't want to change the shared objects for one flow. Instead I'll add small private nested objects named ServiceLocator and Repositories inside the class. Inside the class these shadow the imported names, so call sites read naturally. Inside each nested object I have to use the fully qualified app.di2 names, because the short name would point back at the nested object itself and recurse. The getters stay computed (get()) so each access reaches the real locator, rather than caching a service or repository when the object is first used.

The ordering in the flow must stay the same. The local save happens only after result.error is null, so the stored PIN follows the server's, assuming throwError always throws, which its use suggests. newPin and currentPin are still lateinit, so calling the steps out of order still throws. In onSuccess, result.data is still cast to WalletSummaryResponse, so a null payload with no error still fails at the cast. I'm not changing that here.

Tests should cover each step. A failed login must surface warning_wrong_pin. A mismatched confirmation must give warning_different_pins and make no setNewPin call. A failed setNewPin must not write to the crypto manager, and a successful one must save the new PIN under "PIN_PREFS_KEY" and navigate to the CHANGE_PIN success screen. onSuccess must replace only card, otherCards, shops and the fourth wallet field on the cached user, and leave every other field as it was.